The ad managers, this interstitial one among them, read the clock for the one-hour ad freshness window through h_2.a(), an internal class of the AppsFlyer SDK. That is a brittle dependency on SDK internals. Freshness should be timed from the standard wall clock, with the same one-hour window.

Today InterstitialAdManager2 stores lastLoadTime = h_2.a() in onAdLoaded, just before onAdLoad(true). isAdFresh() then checks that h_2.a() - lastLoadTime is under 3600000L. The class com.appsflyer.internal.h_2 comes from an internal package of a third-party SDK and has an unclear name. It could change or disappear in any SDK update, and none of this ad logic should rely on it. What matters is that the same clock is used in both places. Since the stored value is compared as milliseconds against a one-hour constant, System.currentTimeMillis() is the natural replacement. I'm choosing it over something like SystemClock.elapsedRealtime() so the values stay consistent with the other managers, which also store epoch millis.

I will swap both call sites, drop the import, and update the comment that names h_2.a(). The same swap is needed in RewardedAdManager, NativeAdManager, InterstitialAdManager and VipInterstitialAdManager. One edge case: lastLoadTime probably starts at 0, and with the wall clock an ad that was never loaded counts as stale. A test should confirm that an ad is fresh right after loading and stale at exactly 3600000 ms, because the check is strictly less-than.